The intro-video repository has two gaps. Remote loads of an intro collection go through the tools transformation lookup, so they return tool items rather than intro videos and never refresh the local intro cache. Users also cannot prepend a chosen intro to an existing video, with or without a watermark. Both are needed for the intro flow to work end to end.

Today `AnimateToolsRepositoryImpl` implements `IntroVideoRepository`, but its `fetchCollection` for `CollectionLoadStrategy.Remotely` calls `transformationDataSource.getToolById(strategy)` and maps the page to its `items`. That is the tools endpoint, so the result is not filtered to `IntroItem.IntroVideo` and nothing is written to `introVideosDao`. There is already a `getIntroVideos` helper that does the right thing. It loads the layout collection, keeps only intro videos, replaces the cached videos for that collection, and turns any failure, including a cache write, into `Result.failure`. I'll delegate to it rather than patch the inline mapping. The helper reads `remoteDataSource` and `introVideosDao` off the repository, so those become `internal`. Its layout-collection call probably needs updating to `getLayoutCollection` with `skipIpContent` and `items.content`.

I'm also renaming the class to `IntroVideoRepositoryImpl` to match its interface. DI bindings and the helper's parameter type probably need the new name. The merge operation just forwards to `transformationDataSource.mergeVideo` on `dispatchers.io` and returns its `MergeResult`. Tests should check that a remote load yields only intro videos and replaces the cache, that errors come back as failures, and that the merge passes both URLs and the watermark flag through unchanged.